Several compose lambda classes use their own project-local unit types instead of Kotlin's standard `kotlin.Unit`. Examples are `app.core.UnitValue` in `AboutItems` and `app.base.Unit` elsewhere. Returning or comparing against a unit value that isn't the real one can break interop with Kotlin callers. These classes should consistently use the standard Kotlin unit.

In `AboutItems.invoke`, the local `unit` is currently taken from `UnitValue.INSTANCE`, imported from `app.core`. Sibling lambdas such as `StatsItemsLambda` do the same thing with `app.base.Unit.instance`. These classes implement `ComposeFunction3` and extend Kotlin's `Lambda`, so the value they hand back probably flows into Kotlin code that expects `kotlin.Unit`. A different singleton would not be equal to it. I'm switching the import to `kotlin.Unit` and using `Unit.INSTANCE`, the field name Kotlin's object exposes to Java.

Keeping a bridge from the local types to the real one would only hide the mismatch, so I'm replacing them directly. The other lambda classes need the same import swap, and `StatsItemsLambda` also needs `.instance` changed to `.INSTANCE`. After that, any remaining uses of the old types need a look before they could be dropped. A test should check that each `invoke` branch that returns the unit value returns the same object as `kotlin.Unit.INSTANCE`.